The Trip model holds a booking's invoice, but nothing in it says so. Its fields are named like fitness data (distance, speed, heartRate, cadence, segments), so the invoice JSON the server sends does not map onto them. Its accessors are one-letter methods whose getters and setters do not pair up. One field, heartRate, is read but never written, and overloads split on int versus float. Trip should describe the invoice: fields named after the server's JSON keys, a primary key so imports update existing records, and plainly named getters and setters that callers can read.

Right now Trip extends RealmObject and implements io.realm.ac, an interface whose purpose is unclear. Every accessor is named by a single letter from that interface. The letters do not line up with the fields. a(float) writes distance, but a() returns heartRate, and distance comes back through d(). a(int) sets cadence while a(float) sets distance, and b(int) sets stepCount while b(float) sets speed, so a literal's type decides which field changes. heartRate has no writer at all. l() and n() return raw RealmList values, so callers must cast unchecked. m() and o() null out the lists rather than emptying them.

The real problem goes beyond naming. Booking keeps its payment in a Trip, so this object is an invoice, and Realm fills it from the server's JSON. Realm matches JSON keys to field names, so keys such as subtotal, tax, total or currency never land in fields called distance or pace. The sibling models are moving the same way: Booking, BookingRequest and Review2 each drop their letter interface, rename fields after the JSON keys, and mark an id with @PrimaryKey. Trip should match them.

I will drop the io.realm.ac interface and model the invoice directly. The float fields become subtotal, tax, deposit, serviceFee, discount, tip, total and feeRate. The ints become pricingId, bookingId and guests, and the strings become currency and status. The lists become samples, typed RealmList<Sample>, and laps, typed RealmList<Lap>. I will note what each list holds: samples are the payers' shares and laps are the credits. pricingId gets @PrimaryKey so that importing the same invoice again updates the stored record instead of adding a second one. Like Booking.id, it gets only a getter. Every other field gets a matching get/set pair. I could keep the interface and just fix the letter-to-field pairing, but Realm's JSON import needs the field names to change anyway. Once they change, the letters no longer match anything, and typed getters also remove the unchecked casts.

I am not keeping the null-out methods m() and o(). A caller that really wants to drop a list can call setSamples(null) or setLaps(null). Callers that only wanted an empty list should probably clear it instead, which avoids the null check that getSamples() would otherwise force on readers. Since the primary key is read-only on the model, creating a Trip locally without going through JSON probably needs Realm's create-with-primary-key path. I still need to check whether any code builds Trips that way.

Every caller of the old letter methods has to move to the new names. That includes the payment handling through Booking, where RemoteSync treats a null payment on a closed booking as the cue to store the booking again. The field renames and the new primary key change Trip's stored schema, so the Realm configuration's migration or reset policy still needs a look. Otherwise, existing installs may fail to open the database.

A test should import a representative invoice JSON object and assert that each getter returns its value: subtotal through feeRate, bookingId, guests, currency and status. It should also check that samples and laps come back as typed lists with the right elements. A second import with the same pricingId but a changed total should leave one Trip with the new total. Finally, each setter should be checked to write the field its matching getter reads.